When the automatic backup fails to copy the database to local storage, nothing happens: the error is silently swallowed and the user still believes a backup exists. The user should get a visible notification that the automatic backup could not be created.

The automatic backup copies the file with a FileChannel, using transferFrom from the source channel into a FileOutputStream channel for targetLocation. The catch block is empty, so a missing directory, a full disk or a permission problem disappears without a trace. The finally block then closes each channel in its own try. I want to keep that cleanup as it is and only fill in the catch. Logging alone would not help, because the user is the one who needs to know the backup is missing.

I'll build a NotificationCompat notification with the autobackup title, the error_execute_a_backup text, the app_name ticker and ic_stat_notification as the small icon. It will auto-cancel and be posted through NotificationManager with id 2. I still need to confirm three things. First, that id 2 doesn't clash with other notifications the app posts. Second, that these string and drawable resources exist. Third, that the enclosing code really supplies a Context for `this` and getSystemService. A test should force the copy to fail and check that exactly one notification with that text is posted.